In BaseMvpFragment, the comment on refreshData() says pull-to-refresh lands there, but that path actually loads the next page with refresh=false. The comment should say what really happens so readers don't misread the paging flow. The unclear parameter names of onCreateWithState should also say what each Bundle holds.

refreshData() calls loadData(false, new RequestParamsBuilder()), so it fetches with refresh=false. Its comment says pull-to-refresh arrives here and that loadData() passes refresh=true. That reverses the roles. A non-refresh load is the load-more case, the next page. Pull-to-refresh probably goes through the path where refresh=true. I keep the behaviour as it is and rewrite the comment to say load-more comes here and pull-to-refresh goes through loadData(). The callers that wire the list's load-more and refresh listeners to these methods still need a look, to confirm the mapping before I write it down.

onCreateWithState(Bundle bundle, Bundle bundle2) has names that say nothing. The body only calls initList() and uses neither argument. Renaming them to savedInstanceState and arguments is a pure rename and changes no behaviour or signature types. Overrides in subclasses keep their own parameter names, so nothing else has to change. No test is needed, since neither edit changes what runs.